The support desk inquiry fragment gets its host activity through a terse, opaque accessor, `r()`. Nobody reading the code can tell what that call returns without digging into the base class. The fragment should use the standard, self-describing fragment API for this. Behaviour must stay exactly the same: the same activity is used for auth headers, the request body, user-agent lookup and reading the user. This is part of a wider readability cleanup.

Today `SupportDeskInquiryFragment` calls `r()` in four places. In the static `sendInquiry` it calls `fragment.r()` to build the `RequestConfig` through `AuthHeaders.createHeaders` and to build the Zendesk request body. In view setup it calls `r()` to fetch the user agent and to construct the `UserRestorer.Reader`. Other fragments in this cleanup move the same way: `FeatureVideoFragment` goes from `fragment.r()` to `getActivity()`, from `B(...)` to `getString(...)`, and from `t()` to `getContext()`. So I read `r()` as the host-activity accessor, and plain `getActivity()` is the clear equivalent. I still need to confirm that `r()` returns the activity without any extra check. If it throws when the fragment is detached, `getActivity()` would return null instead, which would be a small change in behaviour.

I could switch to `getContext()`, since these helpers probably only need a Context. I'd rather keep the receiver type identical to what `r()` produced, so that no overload resolution changes and the edit stays purely a rename. `sendInquiry` runs from the click listener, after the view exists, so the activity should be attached there.

To test this, I should check that submitting an inquiry still sends the same auth headers and body. I should also check that the user-agent fallback of "unknown" still applies when no agent is available.